The group-panel listener on the big-catalog detail screen is hard to follow and tied to small one-off helpers. It gets the user id through a wrapper, joins log strings through concat helpers, and builds the "nativeMoveState" message to Unity by hand. Its callback names (onClose, onFunctionExit) do not say what the events are. I want it to use the account service and the shared Unity catalog messaging directly, use event names that match the panel's share and back buttons, and stay in line with the detail-panel listener. Behaviour seen by users and by the Unity scene must not change.

Today GroupPanelListener implements GroupPanelCallback. Its onClose calls the static PediaBigCatalogDetailFragment.onShareClick(fragment), and the comment above it says closing goes through the share-click handler. When the panel state changes and a param is present, it logs through ObjectConcat. It then builds a Unity message by hand: a Logger.tag("UnityMessenger") tree, JsonLogHelper.logAndCreate with a LogTextHelper.join call, a JSONObject whose "key" is "nativeMoveState", and "param" added when the text is not null. It sends that with UnityPlayer.UnitySendMessage to "NativeMessageNode" / "NativeCallUnity". The model-group click gets the user id through AccountHelper.getUserId(AccountServiceApi.INSTANCE). The offset path calls host.translateViews.

None of these layers adds anything. The hand-built JSON send copies what the catalog's Unity API probably already does, and DetailPanelListener carries the same copy. The helper wrappers hide plain calls such as AccountServiceApi.INSTANCE.getUserLogic().getUserId(). The callback names also mislead. "onClose" runs the share action, and "onFunctionExit" is really the back button. I am moving both listeners to renamed interfaces, GroupCallback here and CatalogCallback for the detail side, whose methods are onShareClick and onBackClick. The methods here must be renamed to match.

For the state-change path I am calling UnityCatalogApi.INSTANCE.callbackToUnity("nativeMoveState", param.toString()) and not keeping the inline builder. The view model already imports UnityCatalogApi, so this is the shared path. One sender means the key and payload format cannot drift between the group and detail listeners. I still need to confirm that callbackToUnity targets the same node and method, uses the same "key"/"param" fields, and logs comparably. If it does not, the Unity side would stop seeing move-state updates. The null guard on paramText goes away, since toString on a non-null param should not return null. The debug log becomes a plain string concatenation. The call to host.onSwitchMoveStop with SwitchMovePanel.GROUP stays right after the send, so queued stop actions still run in the same order.

I am leaving the NativeMove send in the offset path alone. It still uses UnityPlayer.UnitySendMessage directly with its own logger line, and trackPanel and updateTitlePosition stay where they are. Only the fragment call there is renamed, from translateViews to updateContentTranslation.

Several things change together with this. The fragment has to offer an instance showShareDialog() in place of the static onShareClick, and updateContentTranslation in place of translateViews. The fragment's internals need a look to make sure nothing else still calls the old names. DetailPanelListener gets the same treatment. BigCatalogViewModel moves to getUserLogic().getUserId() and passes a UnityCatalogDownloaderUseCase explicitly to its super constructor. Whatever raises onShareClick and onBackClick on the panel views has to be updated to the renamed interfaces. After that, the now-unused imports (AccountHelper, JsonLogHelper, LogTextHelper, ObjectConcat) can go.

A test should pin down four things. First, a panel state change with a non-null param makes exactly one callbackToUnity call with key "nativeMoveState" and the param's string, and then onSwitchMoveStop for the GROUP panel. Second, a null param sends nothing. Third, onShareClick opens the fragment's share dialog. Fourth, the model-group click reports the user id from the account service's user logic, and onBackClick still reads the current card's id and card-set id as before.